A screen's grid, for example the one reached from a banner row's "view more", shows only the items it already has. When the list goes on past them and loading the next page fails, the user sees nothing. The end of the grid should show that next-page load: a loading indicator while it runs, or the failure text with a Retry that asks the server for that page again.

Right now NavigableScreenContent.invoke stubs the grid call and then composes the items by wrapping `content` directly in a common.ChannelListHolder. Nothing about the next page's load reaches the grid. ResultData also passes its own `state` to CoroutineScopeHolder, so `commands` only repeats the first load's state and never carries the next page's. I am giving ResultData a separate nextPage state to feed `commands`. Here I build the grid content the same way the first commit's grid content is built: an app.flow.ComposeLambda of kind 8 taking content, FixedSizeGridCells(columnCount, itemSpacing), a k1.CommandFlowWrapper over state.value, and a retry. ItemContentLambda can then render the last item as loading or as the failure with the screen's retry. The retry is a ym.Action that simply calls onRetry, so the screen's existing retry path does the new request and I don't add a second one.

Every place that constructs ResultData has to pass a next-page state now, and those call sites still need a look. The test should pin down several things: on a 404 for the next page, the banners and the failure text with Retry appear together. The page is asked for once. After the record returns, invoking RetryAction asks a second time, and the failure and Retry disappear while the items remain.